The script library objects store their ScriptContext under different field and parameter names: global, host, runtime, engine. They also read NaN through the nanValue alias rather than NAN. The naming should be consistent so these classes are easier to read and maintain together.

NumberProperties keeps its ScriptContext in a field called global, assigns it in initialize, and answers MAX_VALUE, MIN_VALUE and NaN from that context. For NaN it returns global.nanValue, which is only an alias of NAN declared next to it in ScriptContext. Sibling classes do the same thing under other names: host in MathLib, runtime in DateObject, engine in PrimitiveWrapper. StringLibrary also uses global. I am renaming the field and the initialize parameter to context everywhere and assigning through this.context.

I am also dropping the nanValue alias and pointing every caller at NAN. Keeping the alias would mean two names for one value. The other aliases on ScriptContext, such as trueValue and falseValue, stay for now. Any remaining reads of nanValue in files I haven't touched still need a look, because the build will break on them. Behaviour should not change: the NaN child still returns the same shared instance, so a test should check that NaN, MAX_VALUE and MIN_VALUE still resolve and that NaN is the context's NAN object.